The equipment rental sync worker reports success as soon as it starts its network chain, so failed calls are never retried and the completion event can fire at the wrong time. The worker should report its real outcome, retrying when any call fails.

Right now `EquipmentRentalDataWorker` builds a chain: `api1` saves vendors, then `api2` saves POs, then `api3` saves PO details, then `api4` fetches the paged resources. It only subscribes with `subscribe(SimpleObserver())` and immediately returns `Result.success()`. WorkManager therefore treats the work as finished before any call completes, and an error anywhere is swallowed by the observer and never turns into a retry. There is a second problem: `sendCompletedEvent()` sits in `doOnNext` after `api4`, so it runs for every emitted item, probably once per page, rather than once at the end.

I will block until the chain ends using `blockingSubscribe`, since the method is synchronous and a coroutine or ListenableWorker rewrite is more than this needs. A local `failed` flag gets set in `doOnError`, and I return `Result.retry()` when it is set. `sendCompletedEvent` moves to `doOnComplete`, so it fires once and only on success.

The worker thread now waits for the whole chain to finish. The upstream sources may still have their own schedulers, and that is worth a check. A test should confirm three things: an error from any of the four calls yields retry and no completed event; a clean run yields success with exactly one event; and the method does not return before the chain finishes.